In the shopping cart, changing the amount of a ticked line with the plus or minus buttons leaves that line ticked. The item count and the total price then no longer match the new amount. The same drift happens after "select all": unticking one line leaves "select all" checked, and delete then removes lines the user did not choose. Changing the amount of a ticked line should untick it, so it drops out of the count and the total. Unticking any line should clear "select all".

Right now the row's tick handler adds a line's price to the running total when the line is ticked, and subtracts it when the line is unticked. The plus and minus buttons change tv_num but never touch the selection. A ticked line therefore keeps the total it had at its old amount, and when it is later unticked it subtracts a figure built from the new amount. Also, in the untick branch, select_all is never cleared. So after "select all" the activity probably still treats everything as selected, and delete removes the lines that were unticked. I will call select_all.setChecked(false) in that branch.

For the amount buttons, I would rather not copy the subtraction into the adapter. Instead, when holder.select is checked, I untick the line through the activity's product_lv.performItemClick, before the amount changes. That way checkNum and totlePrice stay in one code path, and the subtraction uses the old amount. It needs the row view captured as final, and a cast of context to BuyCar_Layout. Tests should cover two cases. First, a ticked line whose amount changes ends up unticked with zero totals, and re-ticking it shows the new total. Second, unticking one line after "select all" means delete removes only the ticked lines.